The code coverage report viewer's helpers are scattered. The `CLCoverageUI` class and report utilities such as finding or creating a coverage report, checking report and element state, and locating a report's view file folder all live in the general internal UI package alongside dialog, action and import code. The wanted outcome is a self-contained viewer area that owns these helpers, so the viewer can be maintained and reused without dragging in the rest of the UI.

Today the run-coverage-analysis wizard page imports `CLCoverageUI` from `internal.ui` and calls `CLCoverageUIUtils.findOrCreateCoverageReport` for each `CLCoverageLaunch`. Other callers depend on the same general utility class too: the import action uses it for `getReportViewFileFolder`, the launch history view for `checkReportState`, and the viewer filter for `checkCoverableElementState`. That class mixes viewer logic with import and file work. I am moving `CLCoverageUI` into `ui.internal.viewer.utils` and adding a `CLCoverageViewerUtils` there for the report and viewer helpers. Import and file work such as `importCoverageDataFile` stays in `CLCoverageUIUtils`. `resetViewFileFolder` goes to `CCUtilities`. This wizard page still needs `CLCoverageUIUtils` for other things, so that import stays.

At the call sites, only the owning class changes, not the behaviour. One exception is `checkReportState`, which now returns a `Boolean`, so the history view must take a nullable result. `findOpenedReportViewerForLaunch` is renamed `findOpenedReportViewer`. `CLCoverageReportControl.getLaunch` becomes public so the relocated helpers can reach it across packages. Other callers of `CLCoverageUI` still need checking so that none is left on the old package. A test should check that the wizard page still produces one report per `CLCoverageLaunch`. Non-CL launches should still go through the other branch.